The small helpers behind the jobs have no tests for several rules we rely on. Nothing checks which device id we send: the phone's IMEI when it can be read, otherwise a stand-by id that must stay the same across calls. Nothing checks how a file the user picks, given as a document or file URI, becomes a real file path. Nothing checks that the hot words for search are read from a JSON array, or what happens when the server sends null. A regression in any of these would break requests, ringtone setting or search without warning. I want these rules pinned by tests.

The rules test already covers the carrier of a phone number, the MD5 request sign, and typed preferences kept apart between UserPreference and SettingPreference. It runs under Robolectric with the application from RuntimeEnvironment. I want to add three more rules in the same style, each with one test, and update the class comment so it names them.

For the device id, StandbyDeviceIdUtil.getIMEI has to work with and without the phone state permission. Without it, I expect a generated stand-by id that is exactly fifteen digits. A second call must return the same value, because a new id on each call would make the device look new to the server. getIMSI must give something different, so the two are not confused. Then I grant READ_PHONE_STATE through the application shadow and set a device id on the shadowed TelephonyManager. From then on, getIMEI must return the phone's own id. The order inside the test matters. The stand-by checks have to come before the permission is granted, or I never reach the fallback path.

For picked files, FileUtil.getPath has three cases worth pinning. The first is an external storage document on the primary volume, with an encoded id such as primary:Music/a.mp3. It should map to the external storage directory plus the relative path. The second is a plain file URI, which should come back as its path. The third is a document on a volume other than primary, such as an id like 1234-5678:a.mp3. It should give null, not a wrong guess. Under Robolectric, DocumentsContract probably only treats a URI as a document when a provider with that authority answers the provider interface intent. So I register a ResolveInfo whose providerInfo carries the external storage authority on the shadow package manager. Faking the path helper itself would be the other way, but it would test nothing real. I still need to check that the helper calls isDocumentUri and does not match the authority as a string. If it only matches the string, the registration is harmless.

For hot words, JsonUtil.fromJsonByArray with HotwordList should parse a one-element array, and the name must survive including the Chinese characters. A body of "null" must give an empty list rather than null or an exception, because the search screen probably iterates the result directly. I assert only what the callers need: the first item's name and the empty case.

Nothing in production has to change for this. The new imports are the Android classes needed to build the fixtures, the app classes under test, plus the static Robolectric shadowOf. The tests pin behaviour callers depend on: a stable fifteen-digit fallback id, the real id when allowed, correct paths for primary documents and file URIs, null for other volumes, and a safe empty list for a null hot word payload. Other test classes are being extended in the same pass, but they do not touch this file.